Looking up a contact's roster group or alias in XmppUtil crashes when the database query matches no rows. The cursor is read right after moving to the first row without checking that one exists. An empty result should give no value instead of throwing.

Both lookups do the same thing. One reads the "roster_group" column and the other reads the "alias" column. Each calls moveToFirst and then at once calls cursor.getString(groupId) to seed mGroupName. After that, a while loop that runs until isAfterLast overwrites mGroupName row by row. If the query returns nothing, there is no current row, and that first getString throws. The loop itself already guards with isAfterLast, so only the seeding read is unprotected. The smallest fix is to seed with null when the cursor is already past the end, and read the column otherwise. Changing the initial read is enough. I could wrap the method in a try/catch, but that would also hide real column errors.

With no rows, the value stays null. The alias method says it applies no default, so null then reaches the caller. The roster-group method's code after the loop needs a look to confirm that it handles null, probably by applying its default. Callers of the alias lookup probably need a check that they accept null. Tests should cover an empty cursor for both methods returning without an exception, and a multi-row cursor still yielding the last row's value.